Remote Cynevex-format DAOs can't load their section through findOne: with no local file set it simply returns null. They should read the named resource from the library directory instead, and fail with a clear "not found" error when that resource is missing.

Right now findOne in the abstract Cynevex-format DAO bails out with null whenever mFile is null, and also when the file does not exist or cannot be read. After those checks it loads the file into mAbstFile via InputStreamToBuffer and openReadFileFromBuffer, throwing RuntimeException on failure. The remote subclass never has a file, so it can never get past the first guard. I want the early null return only when there is neither a file nor a resource name. I'll guard each file-specific step with mFile != null so the file path keeps working unchanged, rather than splitting findOne into two methods.

On the remote side, the constructor should default mResourceName to mSectionName. getResourceAsStream should keep its AbstFile in mAbstFile so the shared parsing reads from those loaded bytes. How the rest of findOne reaches getResourceAsStream when mFile is null probably still needs a check. Tests should read an entity from a .dat in the libdir, pick the right section, and assert "none.dat not found." for a missing resource.